When I switch games with the change-game dialog, the new game's page can show statistics that are not its own. The activity's lottery data is shared between the game pages, and the draws loaded for the previous game seem to stay there. For example, moving from SSC 1 Min to Wingo 1 Min can let the Wingo hot and cold tags count SSC draws. After a switch, the new page should count only its own game's draws, so that the hot and cold numbers players see are correct. The test for the change-game dialog should prove this.

The activity's LotteryViewModel is shared by the game pages. GameBetFragment's reload puts a new page in the same place with the same arguments. Its own view models belong to the game it was made for, but the shared LotteryViewModel has a reset that only sets the countdown, lottery and jackpot flows to Idle and cancels the refresh. _historyFlow keeps the previous game's draws. Until refreshHistory brings in the next game's draws, the new page's statistics read the old ones. This is probably also what the hot and cold tags count.

The fix belongs in that reset. I set _historyFlow to an empty list next to the other Idle assignments, with a short note that refreshHistory loads the next game's own draws. I could clear the history in the fragment's reload instead. But the data is the view model's, and reset is already where per-game state is dropped, so clearing it there covers any path that resets for a new game. I will also widen reload's doc comment to say that the shared LotteryViewModel is reset along with its draws.

The current test opens wingo1m and switches to SSC. That cannot catch the problem, because the hot and cold tags are about the Wingo digits 0 to 9. It also keeps a stray page.hashCode() call whose purpose is unclear. I will reverse the direction: open ssc1m, click "SSC 1 Min" to get the dialog, pick "Wingo 1 Min", and wait for the Wingo GameBetFragment and a "7" among its plays. Then I assert that lastGameCode is wingo1m. Before checking the tags, I wait until tvLastTurn shows the turn number of the Wingo draw just before the current turn's start. That way the statistics are based on Wingo's loaded history and not on leftover state.

To check the tags in both places, I will move the hot-and-cold check out of the draw-show test into a helper that takes the page view and an optional action to run on each try. The draw-show test passes finishDrawShow(overlay), because a later draw's show holds the statistics back until it ends. The switch test has no overlay to finish, so it passes nothing. The helper keeps the same condition: ten counts, ten tag children, and each tvCount matching the count for its number over the last 20 Wingo draws.